Starting playback a second time while the player service is already running leaves the earlier player streaming next to the new one, and each notification action (next, previous, play, pause) then fires once per start, so "next" can skip several tracks. A service that is only bound and then destroyed, without ever being started, can fail on shutdown. The play-change broadcast can also report the wrong track index. Each start should replace playback cleanly, and every action should run exactly once.

Right now `onStartCommand` builds a new `MediaPlayer` into the static `mediaPlayer` every time it runs and never lets go of the old one, so the earlier instance keeps running. It also calls `registerReceiver(playerReceiver, ...)` on every start. After two starts the receiver is registered twice, and one NOTIFY_NEXT moves the index forward twice. In `onDestroy` the guard is `playerReceiver != null`. That field is probably always set, so a service that was bound and destroyed without a start command would call `unregisterReceiver` for a receiver it never registered, which Android rejects. Separately, the ACTION_PLAY_CHANGE broadcast puts `changedSelectIndex` under "SELECT" while the track id and lyrics next to it come from `currentSelected`. That index is probably stale, so the broadcast can disagree with itself.

My fix is to call the existing `release()` before creating the new player. I need to check that it copes with a null `mediaPlayer` on the very first start. For the receiver I'll keep a `receiverRegistered` flag. I'll register only when the flag is false, and unregister in `onDestroy` only when it is true. Moving registration into `onCreate` would be another option, but then the filter setup would have to move as well, and the flag leaves the current flow untouched. The broadcast should send `currentSelected`.

A test should start the service at index 0 and then again at index 1 on the same controller. It should check that the first player reaches the END state, and that a single NOTIFY_NEXT plays index 2. The existing bound-caller test should first create, bind and destroy a service with no start command and expect no exception.